The ComposerDetailViewModel test finds the composer to open by scanning the listened composers for any record whose composerName is "Pyotr Ilyich Tchaikovsky". The listening store is shared across the whole process, so that scan can land on a record other than the one for this track. The test should open exactly the record the app files this play under.

Right now the test plays a Tchaikovsky track through ListeningCreditManager. It then reads ComposerListeningStore.composersFlow and takes the first value whose composerName matches. The store is process-wide, and the sibling ComposerSearchRepositoryTest now allows for earlier tests having already recorded plays. So the map may hold more than one entry with that name, or an entry from an earlier test, and "first matching" could pick the wrong one. The map is keyed by the mbid of the composer the app resolves. The most faithful lookup therefore resolves the track's composer name with ComposerLookup.findComposer and uses getValue on that mbid. That is the key the listened list opens from. It also fails loudly if the resolution and the recorded key ever diverge.

I considered clearing the store between tests, but that touches shared app wiring. Keying the lookup is smaller and states the real contract. The test should keep asserting that the opened profile is named Tchaikovsky and that hoursListened becomes positive. findComposer must resolve this name, or the non-null assertion fails.